When a day's reward file exists but holds no group yet (for example an empty file), `/rw day`, `/rw add` and `/rw inventory` fail on that day instead of working. Viewing should show the day as empty, and adding should start the day's rewards.

`RewardUtilsServer.getRewardByDay(day)` probably returns null when the day's file parses to nothing. `DayCommand` reads the group and then prints the header. `AddCommand` and `InventoryCommand` loop over `rewardGroup.getRarities()` to find the matching `RarityGroup`. With a null group, all three probably fail before the player gets any useful reply. I could change the loader to always return a group, but other callers may rely on null meaning "no rewards," and that still needs a look. So I'll handle it in each of the three commands: when the group is null, use a fresh `new RewardGroup()`. The existing code then prints nothing for it or creates the rarity group and saves it.

The test writes empty `Day-5.json` and `Day-6.json` files and runs `/rw reload`. It then expects `/rw day 5` to print only the header and a blank line. It also expects add and inventory to report "Successful added new items!" and checks that diamond and stone end up in the respective files.